Wallpaper_Scr still depends on the Appdetail helper for its string lookups: the JSON key used to build each Wall_Model and the charset used to read the bundled wallpaper JSON. Those lookups should go through the ads helper instead, so that the screen stops depending on Appdetail.

Right now Wallpaper_Scr imports Appdetail only for decodeString, which it calls twice. One call passes the key to jsonObject.getString when it builds each Wall_Model in the loop. The other passes the charset name to new String(buffer, ...) when it reads the asset into json. Other call sites are being moved off Appdetail at the same time. For example, WallpaperListBinding now uses MyAds.xorDecode, and FayazSP now uses its own decodeText. This screen already imports MyAds, so switching both calls to MyAds.xorDecode means no new dependency and the Appdetail import can go.

The main risk is a mismatch in behaviour. If MyAds.xorDecode does not return what Appdetail.decodeString returned, getString throws a JSONException, or the String constructor throws UnsupportedEncodingException. UnsupportedEncodingException is an IOException, so the existing catch would handle it and return null. I still need to check whether other code uses Appdetail. A test should load the wallpaper JSON and confirm that every Wall_Model is created and the list is shown.